The docking API's business layer reports failures as bare negative integers, such as -12 for a duplicate department name, -22 for an unknown person and -24 for an unknown access level. The REST endpoints then compare against the same literal numbers to choose a localized message. Nothing ties the producer and the consumer together, so one side can drift and a client silently gets the generic failure text instead. I want each API result code defined once under a meaningful name and used by both layers. The numeric values that external clients already rely on must not change.

Today the biz class returns raw integers from its validation paths. In the person add path, -23 means a card conflict (exceptionFlag 1) and -26 a duress password conflict (exceptionFlag 2). The department save path uses -10 for a null code or name, -12 for a name already taken and -14 when a department is set as its own parent. Department delete uses -15 when it cannot be deleted and -13 when the code does not exist. The level paths use -24 for a missing level and -25 for a level with no persons. The person paths use -22 for an unknown pin and -20 for an empty pin. On the REST side, the person endpoint checks -23, -26, -27 and -28 by literal value. Other endpoints build results with -22, -90 and -1. Nothing connects the two sides, so a typo or renumbering on one side breaks the mapping and the client gets the catch-all message.

The fix I want is one shared set of named int constants in the docking util package, referred to everywhere a code is produced or tested. DockingConstUtil is the natural home. I need to check which of these constants it already declares and add the rest with exactly the current values. That covers CART_HASUSE, PERSON_PWD_HASUSE, CODEORNAME_ISNULL, DEPT_NAME_EXIST, DEPT_SELFNOT_PARENT, DEPT_DELETE_FAILED, DEPTCODE_NOTEXIST, PERSONID_NOTEXIST, LEVELID_NOTEXIST, LEVELID_NOTHAS_PERSONID and PERSONPIN_ISNULL. The REST layer also needs PERSON_PHOTO_FILESIZE, PERSON_PHOTO_INVALID, API_WRONG_PAGE and API_PROGRAM_ERROR. A few of the existing names are unclear, such as CART_HASUSE for a card conflict. I'll keep whatever spelling the REST side expects so both layers match.

An enum would be cleaner in the abstract, but the biz methods return int through IDockingApiBiz, and ResultMessage takes an int code. Moving to an enum would ripple through the interface, every endpoint and possibly the JSON shape clients parse. Plain static final ints keep the signatures and the wire format as they are, and only the readability improves.

Edge cases are mostly about ordering and value preservation. The card check must still come before the password check, so a request with both conflicts keeps returning the card code. The comment there mentions -23 and -26 by number. That stays true as long as the values are unchanged, so I'll leave those comments alone. The same goes for the "-22 for an unknown pin" comment. Success stays 0, and I won't introduce a constant for it here. The photo codes -27 and -28 are probably produced in the photo-saving part of addPerson or a helper. I need to look there and switch those literals too, or the person endpoint's checks become one-sided again.

Beyond this class, the Restful classes that compare or construct codes need the same treatment, each with the import added where missing. That includes the person, department, door, device, transaction and access-level endpoints. The LED device and ext-send-data actions have their own magic values: the auto-display flag's (short) 1 and (short) 0, and the data types 1 and 2. They probably belong in the same holder, with a short type where the setter expects one.

A test should pin the observable numbers, not the names. Save a person with exceptionFlag 1 and expect -23, and with exceptionFlag 2 expect -26. An empty department code should give -10, a duplicate name -12, self-as-parent -14, and deleting an unknown code -13. An unknown pin should give -22 and an empty pin -20. A missing level id should give -24, and a level with no persons -25. It is also worth asserting the constant values themselves, so a later edit to the holder cannot quietly renumber the public API.